The persisted settings fields have names that say nothing about what they do. The field that every gameplay rule reads as the chosen difficulty is called a format version. The music on/off switch is called a format revision. The byte that scales sideways drift while turning is called a vibration level, and the real vibration switch is called last level. Anyone reading the collision, reward or hit code is misled by these names. I want the settings named for their actual meaning, with identical gameplay and an unchanged saved-settings layout.

In the collision handler, SettingsStore.formatVersion drives several rules. The lock-on cone half-width is 18 minus 4 times it, so 18 at 0 and 10 at 2. The turn-side widening is 30 minus 5 times it. Knockback takes 30 times (value + 1) from health. Kill rewards are 10 times (value + 1) and shot-hit rewards are 5 times (value + 1). In handleHit, faction 3 ignores hits below 2 and faction 2 ignores hits at 0. The level select test steps this value through 0, 1 and 2 on the difficulty row, so it is plainly the difficulty. SettingsStore.vibrationLevel scales the sideways velocity from bots[i].phase when steerFlags bits 8 or 4 are set. It has nothing to do with vibration. It is a turn-drift factor.

The cause is only naming. The logic and the numbers are already right, but the names point readers toward file formats and haptics. The comments here repeat the wrong names too, for example "18 at formatVersion 0" and "With phase -15 and vibrationLevel 2". I'll rename the SettingsStore fields to difficulty, musicOn, turnDrift, vibrationOn and so on. I'll update every reader and every comment that mentions them.

I'm doing a plain rename instead of adding accessor methods or an enum for difficulty. The arithmetic everywhere is integer math on a byte, for example 30 * (difficulty + 1) and 18 - 4 * difficulty. An enum would force conversions at each site and risk changing results. The fields also stay static bytes in the same declaration slots. load and serialize must keep reading and writing them in the same order, with the same widths. That way existing saved records still load into the same meanings under the new names.

One trap in this file: the cone-widening branch also tests Level.instance.formatVersion == 0. That belongs to the level, not the settings, and it probably really is a map format. It must keep its name. Only the SettingsStore references change, so the widening still depends on the level's format while its size depends on difficulty. Likewise bots[i].phase and steerFlags are untouched, so the comment's worked numbers (15 versus 180 at phase -15 and drift 2) stay valid. The default of 5 for the drift byte stays as it is.

Other readers need the same rename. GameState's setup and burst code use the difficulty. GameState's key 35 handler increments the music flag. MusicController gates vibrate on the vibration switch and music on the music flag. Level's speed-limit setup switches on difficulty and reads better renamed to match. PlayTest and LevelSelectTest assign and assert the field directly. The burst comment in GameState still says "format 0" and "format 1" and probably needs a look so it matches the new name. A project-wide search for the old names should come back empty before I finish.

Tests should pin behaviour, not names. At difficulty 2, knockback should take 90 health, and a character left at exactly 0 should survive. A kill should add 30 to score and credits, and a connecting shot should add 15. At difficulty 0 a faction-2 target should ignore hits, and at difficulty 1 a faction-3 target should. The level select test's 0/1/2 clamping should still pass unchanged. A save-then-load round trip should bring back every renamed field with its value, which confirms the byte order is untouched.